Every activity test in the app's test suite carries its own copy of the same small helpers: clicking a view and letting the app settle, reading a path from the local test server as text, and sometimes reading a TextView's text. The copies have already drifted apart. I want one shared version that all these tests use, so fixes and behaviour stay consistent.

Right now AddressActivityTest defines a private tap that calls performClick and then AppRunner.idle. It also defines a private get that opens AppRunner.server.baseUrl() plus a path through URL, reads all the bytes as UTF-8, and wraps any failure in an IllegalStateException. SettingActivityTest, CollectActivityTest, BankListActivityTest, PersionalActivityTest, LoginActivityTest and BalanceActivityTest carry nearly the same code, and several also have a text helper. Their get declares throws Exception and does not wrap, so the copies already behave differently. Since AppRunner already owns idle and server, the helpers belong there as static methods, and each test can static-import them rather than inherit from a shared base class.

In this file I drop both private helpers and the imports for InputStream, URL and StandardCharsets that only they used. I keep URLEncoder, because enc still uses it. One thing needs a look: if the shared get declares a checked exception, the callers here that relied on the wrapping version must declare it too, or the shared version has to wrap. The existing tests should pass unchanged, and that is the check.